The vivo ad controller only really supports the interstitial video slot. The plain interstitial and rewarded video calls always report not ready, and showing them does nothing, so games that call those ads never show anything. Both should load at startup, report ready, show, and reload after closing, just like the interstitial video.

Right now VivoAdCtrl builds only an IntersVideoAd and loads it in initAd from the "intersVideoId" setting. getIntersFlag and getVideoFlag are hard-coded to false, and showInters and showVideo are empty. I want to add IntersAd and VideoAd slots that follow the IntersVideoAd pattern: load them in initAd from "intersId" and "videoId", and have the flag and show methods delegate to isReady and show. That is better than branching inside one class, because each slot keeps its own ready state and its own reload-on-close behaviour. One edge case needs care: a failed load, such as an empty id, should leave the slot not ready, and show should then do nothing and open no dialog.

The example activity flow also has to change. It should print all three ready flags and call showInters, so it shows the newly working path. In the tests, I'll pull the existing interstitial-video test out into a shared helper. That helper checks the slot is ready, that showing it clears the flag and opens a dialog, and that dismissing the dialog makes it ready again. Each of the three slots then runs through the helper, and I'll add a separate test for the failed load.